The buttons in our popups (the rate-us close button, the revive dialog's close, diamond and ad buttons, and the level-select cells) should run their action on every ordinary click. They should follow the UI toolkit's standard press-and-release behaviour, the same way in every dialog, so taps feel predictable.

Right now these buttons attach an ActionClickListener that wraps a CallAction. What that listener does on press and release needs a closer look. It is probably where the inconsistent click handling comes from. I'd rather not patch it. Instead I'll add a small listener in p.sunmes.les.touch that extends libgdx's ClickListener and overrides clicked to call action.run(). That way the toolkit's own click detection decides what counts as a click, and my code stays to the one call. PressTintListener stays where it is, because it only handles the visual feedback. The CallAction subclasses, such as ReviveContinueHandler and LevelSelectHandler, can pass straight in unchanged.

In RateUsDialog the change is one import and the close button's listener. ReviveDialog and LevelSelectDialog need the same swap. Any other users of ActionClickListener still need checking. A test should confirm three things: one press-and-release over the actor runs the action exactly once, repeated clicks run it each time, and a press that is dragged off before release does not run it.